Playlist search breaks when the user types characters such as spaces, "&", "#", "?" or non-ASCII text. The query goes into the request URL unescaped, so the server receives a truncated or wrong search term. Searching should match exactly what the user typed.

In SearchPagingSource, the first page has no key, so load builds the URL by putting the raw query straight into the string for BALEndPoints.appGroup's choices/playlists endpoint, as the search parameter, with page_size after it. If the query holds "&", the rest is read as a new parameter. A "#" starts a fragment. Spaces and non-ASCII characters may be mangled or rejected depending on how getPlaylistChoices handles the URL. Later pages use the server's "next" URL as the key, and that URL is probably already encoded, so only the first-page string needs fixing.

I'll wrap the query in android.net.Uri.encode. It escapes everything outside the unreserved set, including "&", "=", "#", "+" and spaces. That is the right escaping for a query value. Building the whole URL with Uri.Builder would be heavier and would not match the string-key design. A test should check that "a&b c" and unicode input produce a single, correctly escaped search parameter and leave page_size intact. It should also check that an empty query still works.